NotificationMapper still imports AppUtilsKt from app.common and Failure from app.util. Both have moved elsewhere in the project. The mapper needs to point at their current homes so it compiles again, and its timestamp parsing must keep its current behaviour.

NotificationMapper parses creation timestamps with Instant.parse in two places: once for createdTimeText and once for createdAt. Each call sits in a try/catch. When parsing throws, the catch wraps the Throwable through AppUtilsKt.createFailure and stores it in parsed. The code then tests parsed instanceof Failure, either to fall back to a null Instant or to branch on the failure. The helper now lives on an AppUtils class in app.common, and Failure now lives in core. The mapper still names the old locations, so it no longer resolves.

The fix is to change the two imports and the two call sites. I shouldn't add a local failure wrapper, because the instanceof checks have to match the same Failure type that createFailure returns. If the two disagreed, an unparseable timestamp would be cast to Instant and fail. Other users of AppUtilsKt and app.util.Failure probably need the same update, so they still need a look. A test should feed a malformed timestamp through both paths and check that it becomes a null Instant or takes the failure branch. It should also feed a valid ISO-8601 string and check that it parses.